The remote JMS queue receiver base class opens a JNDI InitialContext to look up the connection factory and queue, but it never closes it. This leaks naming-context resources on every connect, and it leaks them whether or not setup succeeds. The context should always be released after the lookups.

The connect method builds an InitialContext from props holding the principal and credentials from login() and password(). It then looks up "jms/RemoteConnectionFactory" and the queue named by jndi(), creates and starts the connection, and creates the session with the transaction flag and AUTO_ACKNOWLEDGE. The context is never closed, so any resources it holds stay open for as long as the object lives. Remote naming contexts often hold their own client connection, so this probably matters more than it looks. If any lookup or createConnection throws, the context is also abandoned.

I'll wrap everything after the context is created in try/finally and close ic in the finally block. Closing the naming context does not invalidate the ConnectionFactory, Queue, Connection or Session already obtained, so they stay usable. I'm not using try-with-resources because InitialContext is not AutoCloseable. If close() itself throws a NamingException, it propagates, which is probably fine since the method already throws naming exceptions. A test should check that close is called on both the success path and the failure path.